My favourite goods screen stays empty even when I have saved goods. When I select favourites and delete them, they stay in the list. The list should show my saved goods, and deleted ones should disappear once the server confirms the deletion.

Two things go wrong in MyFavorgoodActivity. First, refAdapter checks whether mAdapter is null and then calls mGoodListView.setAdapter(mAdapter) without ever creating the adapter. So the first pass hands the list a null adapter and nothing is drawn. I create it right there, in the same way MyFavoucherActivity builds its own, with MyFavorcherAdapter over mData and R.layout.lv_voucher_item. I still need to check that this adapter and row layout really suit goods entries and not only vouchers. Second, the delete callback only removes tempData from mData when status equals "1". GoodDetailActivity reads the mall's myCollectionItem answer as "0" for done, so the success branch probably never runs. I compare against "0" to match that reader, and I leave a comment saying why.

The other voucher delete path, request 41 in MyFavoucherFragment, checks for "1". That is probably a different endpoint, so I leave it alone. tempData is still only cleared on success. A test should cover three things. The first load should show the rows. A "0" reply should remove the checked items and empty tempData. Any other status should leave the list as it is.